The chart module's Java classes get their layouts, view ids, strings and drawables through a hand-kept alias class, ChartRes, instead of the app's generated resource class. The classes should reference resources the ordinary Android way, through the generated R of the com.quadanix.mobileapp package. That makes resource lookups easier to follow and removes a second map that can drift from the real resources.

RangeDialog inflates its layout through ChartRes.ChartLayouts.chart_dialog_range. In onClick it compares view.getId() against ChartRes.ChartIds.cancel and ChartRes.ChartIds.positive. That routes every resource through an indirection layer. Those ids should be the same integers as the generated ones, but only because ChartRes presumably copies them. I want these classes to use com.quadanix.mobileapp.R directly, switching ChartRes.ChartLayouts to R.layout and ChartRes.ChartIds to R.id. RangeBpDialog, EmptyLayout and HealthFragment need the same switch, including their string and drawable references. The import of ChartRes goes away everywhere I touch it.

The @OnClick and @BindView annotations keep using R2. ButterKnife needs the compile-time constants it provides, so R2 stays imported. The body of onClick compares runtime ids against R.id.cancel and R.id.positive, and those must match what R2 maps to, which should hold when both come from the same resources. The listener behaviour stays the same. A set negativeListener gets 1 and a set positiveListener gets 0, and either one takes over dismissal from the dialog. I still need to check whether anything else uses ChartRes before I retire it. A quick test should open RangeDialog and confirm that Cancel and Positive still route to the right listeners or dismiss.